Nothing checks the main job a cleaner does in the app: finishing a public-area cleaning by taking a photo and saving. That path needs camera and location permissions, a device location fix, the photo picker and a file upload. Any of these could break without anyone noticing until a cleaner in the field cannot close a job. I want an end-to-end check of this flow. A cleaner opens the list, taps the status on an unfinished job, takes a photo and saves. The server should then record the job as cleaned, at the cleaner's location, with the uploaded photo attached.

The existing CleaningTest cases drive screens like the public-area list, adding and deleting orders through the harness, and then check the fake server's store. None of them reaches the upload screen. That screen is reached from a row's cleanStatusTv when a cleaning is not yet done. It fetches a location as soon as it opens, gets images through the PictureSelector library, and uploads them before telling the server the job is finished. All of that is untested, so a regression in any step would go unnoticed.

I want to drive the real UI rather than call a presenter directly, because the risk sits in the wiring between these pieces. I seed a cleaning for "翠苑小区" with isFinish set to 1 and save it to the store, then open the public-area list and wait for the estate name. To reach the right row's status button, I locate the "保洁阿姨" text and walk up the parents until the view's parent is the RecyclerView. That gives me the row itself, so findViewById on cleanStatusTv hits the button for this item and not a different one. Tapping it should land on CleanUploadFileActivity, and I wait for the server calls made on open.

The photo grid lives somewhere inside cleanImgView, and I am unsure which inner id its RecyclerView carries. So a small recursive helper that returns the first RecyclerView under that view is simpler and less brittle than guessing an id. The picker reports results through the static PictureSelectionConfig.listener. A previous test could leave a stale one there, so I null it first. Then I tap the first cell's fiv and wait until the listener is set, which proves the camera was really requested. I feed it a LocalMedia pointing at a temp file with a few PNG header bytes, with path, real path, name and mime type filled in, so the upload code has a real file to send.

Location is the awkward part. The screen asks for it on open, and the fix arrives a little later. I grant fine and coarse location, camera and storage permissions through the Robolectric shadow on the app. I give TencentLocationManager a fixed fix at 22.5431, 114.0579 in 福田区, then idle the main looper for five seconds before pressing saveBtn. Then I idle again for two seconds and capture the latest toast. If the save is rejected, for example with a "no location" or "no photo" hint, the wait message states the reason instead of just timing out. The fix has to be cleared in a finally block so later tests don't inherit a fake position.

The test should pin down three things. First, isClean becomes "1" on the stored cleaning. Second, lat equals "22.5431", which proves the device fix reached the request. Third, cleanJson contains "/upload/", which proves the photo went through the upload step and was not just kept as a local path.

Other files probably have to move with this. The test-side TencentLocationManager needs a way to set and clear a device fix, if it lacks one. The fake server needs to accept the file upload and the finish-cleaning call and write isClean, lat and cleanJson into the store; that still needs a look. The harness helpers follow, nextTap and tap may also need to handle this screen.